The note-saving handler in AddNoteActivity keeps the typed diary text in a local variable named `context`. In an Android activity that name suggests a Context object, which makes the code misleading to read. The variable should be named for what it holds, with saving behaviour unchanged.

In the save click handler, the text from `input` goes into a local String called `context`. That value is checked with TextUtils.isEmpty, which triggers the "请输入日记内容" warning and returns early. Otherwise it is passed to note.setContent. Inside an Activity, `context` is the conventional name for a Context. Anyone scanning the code could mistake the variable for one, or later shadow a real Context when editing nearby. I'll rename it to `content`, which matches setContent and the meaning of the value. The alternative is inlining input.getText().toString() at both uses, but that reads the widget twice, and a named local is clearer.

This is a pure rename inside one method, so the empty-text check, the image-count warning, setDate and the ";" path joining all stay as they are. I only need to make sure the new name doesn't collide with another local or field in scope. Similar cleanups elsewhere, such as parameter names in the view binding and start2 becoming start, are separate edits. No behaviour changes, so there is nothing new to test. If the save flow has a test, it should still show that empty text produces the warning and saves nothing, and that non-empty text ends up in note's content.